Setting a crop view's picture from a file among the app's packed assets (File.DirAssets) does not work, because assets are not files on disk. Loading from File.DirAssets should work like any other folder. The stream opened to read the picture should also be closed afterwards.

When the path starts with the android_asset prefix, the method still wraps it with Uri.fromFile and hands it to ContentResolver.openInputStream. That is a file Uri for a path that does not exist on disk, so opening it fails. Packed assets live inside the APK and are reached through the AssetManager. The video player's subtitle loader handles this by parsing such a path with Uri.parse. I doubt that helps here, since the content resolver probably still treats a file-scheme Uri as a plain path. So when the path starts with "file:///android_asset/", I open FileName through ba.context.getAssets(), and otherwise I keep the resolver route.

This assumes FileName is the name relative to the assets root, which I should confirm for names that include subfolders. The stream is currently never closed, so I close it once BitmapFactory has decoded it. The test should load a packed asset such as place.png from File.getDirAssets() and check that the view ends up with a non-null bitmap.